On the gift detail page, a logged-out user who taps send (as opposed to buy) gets the send-choice dialog straight away, with no login prompt. Buying already asks them to log in first. Sending should do the same, so the login is handled before the choice is shown.

Today, GiftDetailActivity.showSendChoice, the JavaScript interface the page calls, logs the JSON, saves it in collect_json and builds the send-choice Dialog. It never checks whether anyone is logged in. The buying path, orderGenerateTag, already sends a logged-out visitor to LoginActivity for a result, and the test pins that down. Sending should match it. The simplest fix is a guard at the top of showSendChoice: if isLogin() is false, call webLogin() and return early. That reuses the login flow buying already relies on and does not invent a separate one. Returning before collect_json is set means a stale choice is not left behind.

In the existing logged-out test, I'll call showSendChoice with a gift JSON built by MallArea.gift(server.store(), 501). I'll then assert that the next activity started for a result is LoginActivity, and only then go on to the buying assertions. The test gets renamed so it covers both sending and buying.